The Compose screens call null checks and equality checks through an unclearly named helper class (z_2.X, z_2.B, z_2.U). A reader has to look up each call to learn that it checks a parameter for null, compares two values, or asserts a value is non-null. These calls should instead read as the standard Kotlin runtime checks, so the code's intent is clear at a glance. Behaviour must not change.

In BoxContentLambda the lambda validates its BoxWithConstraints receiver with z_2.X(scope, "$this$BoxWithConstraints"). It decides whether to rewrite the compound key hash with composerImpl.O || !z_2.B(composerImpl.H(), keyHash). It asserts the MessageFormat result with z_2.U(formatted) before passing text to a3_2.b. From the argument shapes and the parameter-name strings, these are probably checkNotNullParameter, areEqual and checkNotNull. Each call site gets the matching name from kotlin.jvm.internal.Intrinsics, so the behaviour stays the same, and the same swap goes into the other screens that share the pattern (PremiumBoxLambda, SudokuScreen, MainLambda). I could add readable aliases on z_2, but that keeps an extra hop. The Kotlin Intrinsics are what these checks are, and every Kotlin reader knows them.

The semantics to keep: areEqual must stay null-tolerant and use equals, because H() may return null or a boxed value. The key hash must be written exactly when O is true or the stored value differs. checkNotNullParameter must still throw with the same "$this$BoxWithConstraints" name. I add the Intrinsics import but keep the l6.z_2 import in this file for now. It probably still serves other calls, and that needs a look before I drop it. A test should compose this box twice, once with an unchanged key hash and once with a changed one, and confirm the setter runs only in the changed case. It should also confirm that a null receiver still fails with the same parameter name.